The message-list long-click handling reads fields and methods with one-letter names (the adapter's `e` and `j`, the wrapper's `a`, the touch helper's `s`). That makes selection mode and drag-to-reorder hard to follow and easy to break. The names should say what each thing is, and behaviour should stay exactly the same.

In `ViewHolderLongClickListener`, case 2 checks the adapter's `e`. That is the screen that hears about selection changes. When it is null, the handler casts the wrapper's `a` to `IMessage` and consumes the long press. Otherwise it sets the static `MessagesListAdapter.j`, which is the selection-mode flag, calls `performClick`, and returns true. The drag path calls `s` on the activity's `ItemTouchHelper`, and that call starts the drag. I am renaming these to `selectionListener`, `item`, `isSelectionModeEnabled` and `startDrag`. I keep the flow as it is: the unused `IMessage` cast, the flag set before `performClick`, and the `!!` that throws on a null helper.

The adapter, the wrapper and the touch-helper wrapper have to be renamed alongside this file. `ClickDispatcher`'s kind 8 branch also reads the same fields and the counter `d`, and it now uses `selectedItemsCount`. Any other readers of these fields probably need the same treatment. Tests should pin the current behaviour. A long press with no listener returns true and leaves the flag untouched. A long press with a listener sets the flag before the click runs. The drag path starts a drag on the view holder.